The locator home-screen widget's composables are written against a set of locator state classes that are not the states the widget actually produces. Those are the nested states of LocatorAppWidget.LocatorWidgetState: Empty, Error, Loading, UserLoggedOut, PermissionMissing and Success. Their fields also have different names. The composables need to branch on, and read from, the real widget states. That way the station, permission, logged-out, error, loading and empty layouts appear for the right state, the station tap opens the nearest location, and the "last updated" value reflects the state's own timestamp.

Right now the composable code branches with `is` checks against LocatorStationState, LocatorErrorState, LocatorPermissionState, LocatorLockedState, LocatorLoadingState and LocatorEmptyState, all imported from a bare `locator` package. It reads `state.station` when building the tap action for the station cards. It reads `state.message` in the padlock branch that uses unlockAction. It reads `state.updatedAt` when feeding setLastUpdated. The widget itself works with LocatorAppWidget.LocatorWidgetState, whose variants are Empty, Error, Loading, UserLoggedOut, PermissionMissing and Success. So these checks and field reads are aimed at the wrong types, and they probably either fail to compile or never match a real state.

I want to point the existing names at the real nested types with import aliases: Empty, Error, Loading, UserLoggedOut as the locked state, PermissionMissing, and Success as the station state. Renaming every occurrence across this large file would touch many branches for no behavioural gain. Keeping separate `locator` state classes and converting into them would add a mapping layer that can drift out of step. Other call sites take the same aliasing approach. MainActivity is moving LocatorWidgetGlance and FavouritesWidget onto the real widget classes the same way, so this keeps the code consistent.

The field names differ on the real types, so the reads have to follow them. The nearest location is `userNearestLocationData`, not `station`. The padlock message is `msg`, not `message`. The timestamp is `timeStamp`, not `updatedAt`. In the station branches the value passed to stationAction changes in all four size variants that build a card with LocatorStateContent. The result is still cast to androidx.glance.action.Action, so stationAction must still return a Glance action for the new argument type, or the cast throws at runtime. I need to confirm the lambda's declared parameter accepts whatever type `userNearestLocationData` has.

The last-updated logic is the edge I care most about. Success, Error, PermissionMissing and UserLoggedOut each pass their own `timeStamp`, while anything else, meaning Loading and Empty, resets the value to 0L. That only holds if all four of those real variants really carry `timeStamp` with the type setLastUpdated expects, probably a Long. If one of them lacks it, I'd have to move that variant into the 0L branch rather than invent a value. I also need to check that the padlock branch's state really has `msg` as a String, because it goes straight into locatorMessage.

Nothing else in this file should change. The rest of the widget body keeps going through the same helpers: LocatorWidgetBody, LocatorStateContent, LocatorLabelBody, LocatorMessageBody and the size table. Elsewhere, other screens and viewmodels are being realigned to their real state types in the same way, such as the location details states and the RFID sync status. Those are separate files, though, and this one only needs its imports and three field reads fixed.

A test should drive the widget content with each of the six LocatorWidgetState variants and check which branch renders. For Success, it should assert that stationAction receives `userNearestLocationData` and that its result is used as the click action. For the state rendered in the padlock branch, it should assert that its `msg` text appears. It should also pin setLastUpdated: each of Success, Error, PermissionMissing and UserLoggedOut should pass its `timeStamp` through unchanged, and Loading and Empty should produce 0L.